The examination tests sign in by calling the user centre's login API directly. That skips the screens a real user goes through: identity choice, school search, account and password. It only ever signs in the seeded student, so the exam list test opens its route by hand and never proves that the home's exam entry works. The sign-in should go through the actual login screens. It should be able to sign in either the seeded teacher (Li Hua, T1001) or the seeded student (Wang Xiaoming, S1001), so a test can start from the teacher's home and tap "考试查询".

Right now `student()` in ExamSignIn calls `UserCenter.loginAndRefreshUserInfo(Login.loginByAccount("S1001", "123456", ...))` and subscribes to the result. It polls a done flag up to 50 times with `settle(200)`, then asserts that there was no error and that `UserCenter.isLogin()` is true. The login screens are never touched, and the only way to reach the exam list is to open a route from whatever screen is on top. The exam list job is really "the home's exam entry opens the list", and that entry is on the teacher's home. So ExamListTest needs a signed-in teacher and has to tap "考试查询" itself.

I'll pull the flow into one private `signedIn(identity, account, personId)` and add `teacher()` next to `student()`. The flow waits for the identity label ("我是老师" or "我是学生") and taps it. It then waits for "账号登录", types "Sunshine" into `et_crop`, waits for "Sunshine Primary School" and taps it. After that it fills `et_username` and `et_password` and taps `tbtn_login`. Driving the UI rather than keeping the API call means the test covers the login activity, the school search and the home that comes after it.

Timing is the risky part. The first screen may take a while after launch, so the identity wait gets 60 and the later ones 30. After tapping login I poll up to 150 times until `UserCenter.isLogin()` holds and `getUserInfo()` is non-null. Checking isLogin alone could pass before the user info is filled in. I'll then assert the person id, 3001 for the teacher and 3002 for the student, so a wrong account can't pass silently. A final `settle(1000)` lets the home finish loading. The password is now "12345678". I still need to check that the seeded backend accepts it for both accounts, because the old API call used "123456". I also need to confirm those view ids and labels match the login layouts.

ExamListTest switches to `teacher()`, waits for "考试查询" and taps it through `ExamSignIn.tap`. It then expects "December Test" and `ExamListQueryActivity`. Tests that use the student keep calling `student()`, and `open` stays as it is for them.